Several UI tests reach the home tab's task centre by repeating the same steps: tap the home tab, settle, tap the task card, wait for the task list to open and load its seven rows. The copies have already drifted, and one skips the final looper idle. The wanted outcome is a single shared way to reach a loaded task centre that every such test uses, so each route stays consistent and is fixed in one place.

In MineTapsTest, taskCentreTakesItsTaps signs in, posts the daily login, then taps tab_1, settles 1,500 ms, taps homeFragment.binding.llTask, waits for TaskListActivity, awaits items.size() == 7 and idles the main looper. HomeDialogsLaidOutTest and OtherReadableTest repeat these steps inline. The HomeDialogsLaidOutTest copy stops after the await and never idles the looper, which is the drift I want to end. I'll lift the sequence into a public static taskCentre(MainActivity) in MineTapsTest that returns the loaded TaskListActivity. It is public because the other tests sit in other packages and will import it.

The daily-login post stays in taskCentreTakesItsTaps. That test needs a done task to claim, and the other tests don't ask for one, so the helper only navigates. The idle at the end is harmless for HomeDialogsLaidOutTest, which scrolls and idles again anyway. I'm doing the refunds route in DialogTapsTest the same way at the same time, since it is the same kind of duplication. No new test is needed. The existing tests should still pass through the shared path, with the seven-row await as the check that the centre loaded.